The intro countdown always draws the same sprite frame, both while it scales in and after it settles. It should show the frame the game actually tracks for the countdown, so the player sees the right image at each step.

The countdown drawing, in both the scaled branch (beginEffect(13), with the scale computed from introCounter) and the plain branch after hudBar.draw(), passes countdownFrame to drawSprite(17, ...). The check after introCounter drops below zero also reads it. Since removing the field only touches this file, countdownFrame is probably only ever read and never assigned. As a static int it stays 0, so sprite 17 always shows frame 0. The frame value the game does update is cursorIndex, so the fix is to read that everywhere and delete the dead field rather than add an assignment to a field that duplicates cursorIndex.

Edge cases: cursorIndex starts at -1, so drawSprite(17, -1) could run if the countdown draws before anything sets it. I still need to check how drawSprite handles a negative frame and where cursorIndex is set. The range check tests cursorIndex - 14 against 0 and 12, which keeps the same window as before. A test should confirm that the drawn frame follows cursorIndex across the countdown instead of staying fixed.